In the add-event screen, the date-picker click handler uses two local Calendar variables named c1 and c2. From those names alone you cannot tell which one holds the date parsed from the date field and which one holds the event's start day that the selected date is checked against. This makes the validation around "today" and the start date harder to follow and easy to break. The variables should get names that say what they hold. Behaviour should stay exactly the same: same parsing, same comparison, same log output.

In the click handler, c2 gets its time from parsing dateEditText with "dd-MM-yyyy". It supplies year, month and day to seed the picker, and on a ParseException the code falls back to mCurrentDateTime. Inside the date-set callback, c1 is set to midnight of mGregorianCalendar's year, month and day. It is then formatted with dateFormat1 into dateToDateStr and logged, and that string is parsed back into datetoDate for the comparison. The existing comment already says c1 is the start date, truncated to a day. So the names carry none of the meaning, and a reader has to trace each assignment to see which calendar is which.

I'm renaming c2 to enteredDate, since it is whatever the user typed into the field, and c1 to startDay, since it is the start date pinned to 00:00:00. I considered reusing or merging these with mCurrentDateTime or mGregorianCalendar, which the code itself might suggest. I'm not doing that. mCurrentDateTime is the value the picker mutates, mGregorianCalendar is probably shared state elsewhere in the activity, and a mutable Calendar reused across scopes would risk changing the values being compared. A pure rename in two local scopes keeps the logic untouched.

Both variables are locals, c2 in the onClick body and c1 in the callback, so nothing outside these blocks refers to them. Every use has to be updated together. For c2 that means setTime and the three get calls. For c1 it means the set call, the format, and the getTimeInMillis log line. The log strings are literals and do not change. I also need to check that the new names do not shadow any field in the activity. A test should pin down that behaviour is preserved. Picking today when the start day is today is accepted. A day before the start day is rejected. Unparseable text in the date field still seeds the picker from the current date.